The QR image loader fetches payment QR codes through our own small HTTP wrapper package (HttpClient, HttpClientBuilder, RequestBuilder, ResponseContent). We want the loader to use OkHttp directly, as a standard and maintained client, instead of this home-grown layer. Both download paths must keep working exactly as they do now. That covers the 10-second connect and read timeouts, the resolution of relative URLs against the configured payment host, and the handling of a missing response body. Moving off the wrapper matters because we want to stop carrying it and its quirks.

QrImageLoader.run has two near-identical branches that download a QR image on a background thread. Each one configures an HttpClientBuilder with 10-second connect and read timeouts and wraps it in an HttpClient. If the URL does not start with "http", it prefixes the value of the parking.payment.url system property. It then builds a request with RequestBuilder, executes it, and reads the public body field as a ResponseContent, taking bytes() only when the body is non-null. The request is simple, but it depends entirely on the in-house http package.

OkHttp already uses a builder shape that closely matches what the code does, so the swap is mostly mechanical. OkHttpClient.Builder takes connectTimeout and readTimeout with a TimeUnit, and build() produces the client, replacing the HttpClient constructor that took the builder. Request.Builder.url followed by build() gives the request. The response body comes from the body() method, which returns a ResponseBody that may be null, instead of a field. Keeping the local variable names and the null check unchanged keeps the branches readable and limits the behavioural surface.

I have considered merging the two duplicated branches into one helper while I am in here. I am holding back so this stays a library migration only. I also considered sharing one OkHttpClient across calls. That would be nicer, but it changes lifecycle behaviour, and building per call mirrors the current code. One edge case is that the response and its body are not closed in the visible code. bytes() consumes the body and probably closes it, but the null-body path still leaves the response unclosed, the same as before. The timeout semantics should carry over, though OkHttp's defaults for write and call timeouts probably differ from the wrapper and need a check.

Elsewhere, the build file needs the OkHttp dependency. Any other users of the http package still need a look before it can be removed. Tests should pin down the following: a relative URL gets the payment prefix, an absolute URL is used as is, a null or empty body leads to the existing fallback, and a server that stalls past ten seconds makes the call fail instead of hanging. A mock web server is the easiest way to exercise all of these.